When a waveform view is given a new audio file through setData, for example when a list recycles it, it can show the wrong picture. The cells made for the earlier file stay in the layout, the earlier file's waveform is drawn until new data arrives, and a generation still running for the earlier file can finish later and overwrite the new file's waveform. A view that was detached and then used again can also fail because it no longer has a data generator. Each call should show only the current file's waveform.

Right now setData assumes it runs once on a fresh view. It overwrites the path, speed and trim fields, then asks m_waveformDataGenerator for the duration and sample count. The generator is released at detach, so a view reattached and reused probably hits a null generator there. setData never removes the old child cells, never cancels a pending task, and leaves m_leftWaveformData from the last file in place. onWaveformDataReady stores whatever arrives, whatever task produced it.

In setData I first call cancelCurrentTask so the earlier file's pending work is dropped. Because m_currentTaskId is 0 when nothing is pending, that call is harmless on first use. If the generator is null I make a new one and register this view as its callback, which avoids needing to rebuild it on reattach. I clear the children with removeAllViews before the duration check, so an unreadable file also ends up with an empty layout, as its comment says. When a generation is started I null m_leftWaveformData so the new cells don't draw the previous file's data while waiting. I need to check that the cells key off the left data; m_rightWaveformData is not cleared here.

Cancelling may not stop a callback already queued, so onWaveformDataReady also returns early unless taskId equals m_currentTaskId. That one check covers late results from cancelled tasks and the 0 case for unreadable files. A test should call setData twice quickly with two files and confirm that only the second file's data is stored. It should also call setData on a view after detach and reattach and confirm it works, and it should confirm that an unreadable second file leaves no children.